Across the app and its tests, every `findViewById` result is still cast explicitly to its view type, e.g. `(RecyclerView) view.findViewById(...)`. These casts are redundant: `findViewById` is generic and infers the target type. They add noise and draw redundant-cast lint warnings. Remove them everywhere, with no change in behaviour, so view lookups read cleanly and consistently.

In `AlbumListFragment.initView`, each widget field is assigned with a hand-written cast in front of `findViewById`. This applies to `lin_bottom_menu`, `images_loader`, `noMediaLayout`, the fab and last-play layouts, the video cutter, the three menu `ImageButton`s and `album_recyclerview`. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the field or local it is assigned to, so the cast adds nothing. The same pattern is repeated in `VideoListActivity`, `VideoPlayActivity`, `ActivityAboutUs`, the view holders in `AlbumAdapter` and `FilesGridAdapter`, the native-ad binding, and the test helpers. I will drop the casts in all of them together so the codebase stays uniform, rather than adding lint suppressions.

One edge case matters: a cast still has to stay where there is no assignment target to infer from. In the test that calls `AppRun.row(main.findViewById(...), "Trip")`, the argument's type comes from the parameter of `row`. That works only if `row` takes a `RecyclerView` or a `View`, which I should confirm. Removing a cast does not change any runtime checks: a mismatched layout id still fails with a `ClassCastException` at the assignment. It also does not change the order of calls; `onBottomMenuClickEvent` still runs before the recycler view lookup. No new test is needed. The existing `MainActivityTest` and `VideoListActivityTest`, with only their casts dropped, should compile and pass, which shows the views still resolve to the expected types.